This fragment no longer builds against the updated shared code. The banner helper's container parameter has been renamed, the red-package adapter now needs an initial list, request maps are expected to carry non-null values, and the invite bean exposes its code through an accessor. The fragment also holds several long anonymous LiveData observers and ad callbacks inline, which makes the withdrawal, sign-in and invite flows hard to follow and hard to test. It should compile again, with those handlers moved out of the fragment body and every user-visible behaviour kept as it is.

Right now the fragment wires almost all of its logic inline. The groupConfigData observer builds inviteImageUrl as inviteUrlFirst + "invite" + inviteUrlLast. The orderBean observer puts the order into the fragment's arguments under "testData" and navigates to the pay page. The doCashBean observer branches on code and autoTxType. The mainViewModel account observer forwards to viewModel_user only when points is non-null. Two sign-in paths pass an anonymous JPResultCallBack to showAdvertisement2. That callback toasts errorInfo and dismisses loading on failure. When the ad shows, it dismisses loading and posts doSign("ad") after 5000 ms. The second copy also overrides onReward, but only to call super.

The build breaks because the shared APIs have moved. CkMineFragment.showAd now takes viewGroup. The sibling screens already call it that way, and the two calls here still pass container. RedPackage2Adapter needs an initial list, so I pass an empty mutable list. The invite bean is read through getInviteCode(). The cast to String stays, so a null code still throws as before. The request maps for the auto-withdraw, reward-withdraw and doubleRewardAdConfig reports move from Any? values to Any. For each of them I still need to check that every value put in is non-null, or guard it. The productCode fallback of -1 already covers its case. JPSky.getFingerprint() and the ecpm-derived fields need a look.

I could fix only the signatures and leave the inline lambdas alone. But the other screens are moving their ad callbacks into named classes; WithdrawActivity already passes one to showAdvertisement2. Doing the same here keeps the pattern the same across screens and lets each handler be tested without a fragment's view tree. Each extracted observer takes the view model and the fragment. The fragment side has to expose what the handlers touch. inviteImageUrl becomes internal. For the order flow I add pollOrderInfo, which bumps MainActivity.cashOrderTimes and queries orderInfo for MainActivity.cashOrderId. The other members the handlers use are loading, autoTxType, mViewModel, mainViewModel and viewModel_user. Each of them still needs checking for visibility from a separate class in the same module.

The edge cases are mostly about keeping the branches exact. A doCash result with code 1 navigates to the withdraw-success page when autoTxType is 2. When it is 3, it shows loading and calls realNameAuth with the data as a string, and the dialog stays up until realNameAuthBean arrives. Any other value of autoTxType does nothing. A non-1 code shows msg centred and short, and only code 3 also refreshes the account. The account observer must ignore a null bean and a bean without points. In the sign-in callbacks, doSign still fires on ad show, not on reward. So closing the ad early still records a sign-in. I keep that timing, and I keep the 5000 ms delay on a main-thread Handler.

The observers registered with requireActivity() as owner still outlive the fragment's view. Because the new observer objects hold the fragment, they keep a reference to it for as long as the activity lives. I'm not changing that lifecycle choice here, but it deserves a later look. Beyond this file, the observer and callback classes have to be added. The sibling activities and fragments need the same showAd and showAdvertisement2 argument updates, and those are already being made alongside.

Tests should pin down a few things. The invite URL should be built from prefix, "invite" and suffix, and a null config should leave it untouched. Each doCash code and autoTxType combination should produce the right navigation, realNameAuth call, toast or account refresh. Accounts without points should never reach viewModel_user. The sign-in callbacks should dismiss loading on both fail and show, and schedule exactly one doSign("ad") after the delay. pollOrderInfo should raise the counter by one and query with the current cash order id.